The broadcast receiver that handles our push and notification alarms matches incoming actions against bare numeric strings such as "11", "12", "13" and "14" through "20". The alarm helper schedules its repeat-notify alarm with another bare "21". Nothing ties the string a sender sets to the string the receiver expects, so a typo or a renumbering in one place silently breaks a push with no error. These action identifiers should come from one shared, named source that both senders and the receiver use. Every existing push must keep behaving exactly as it does now.

Right now ServiceReceiver's dispatch is a chain of rev.equals(...) checks against literals. "11" posts the next-day lottery tip. "12" and "13" post the offline reward notice, with the reward string formatted with 2 and 4. "14" to "20" each call pushActivity with the same literal they matched. AlarmHelper separately builds intents with setAction("21") in its two scheduling paths and in the cancel path. Cancelling depends on that action matching the one used at scheduling, so the PendingIntent equality check stays correct only while all three call sites carry the same literal. The numbers say nothing about what each push is for, and the inline comment has to name the four-day push by its number "13".

I'll move the identifiers into named constants on ServiceCommon, which the receiver already uses for BootStartResetSevenDayPush. That makes it the natural shared home and avoids a new class. The names will say what each push means: next-day, two-day offline, four-day offline, a numbered series for the activity pushes, and a repeat-notify action. I could switch to a switch-on-string, which the chain of equals suggests. I'm keeping the if/else shape so the change is a pure renaming and the order of checks doesn't move. For the activity branches I'll pass the same constant that was matched into pushActivity. That keeps the argument identical to the action, as it is today.

The key constraint is value preservation. Each constant must hold exactly the literal it replaces, because alarms already registered with AlarmManager on users' devices carry the old action strings. Those alarms must still match after an update, and the cancel path must still find alarms scheduled by older builds. Anything else in the project that sets these actions, probably the code that schedules the 11–20 alarms, still needs a look so it also uses the constants. I'll update the comment that referred to action "13" so it names the four-day case.

A test should pin each constant to its literal value. It should also check that a broadcast with each action reaches the expected branch: the right PushInfo type and reward count for the offline pushes, and the right argument to pushActivity. Finally, it should confirm that scheduling and then cancelling through AlarmHelper still finds the same PendingIntent.